In the word-translation variants loading, two local variables have misleading names. `columnId` holds a cursor column index, not an id. `arraylist` holds the shuffled JSON keys used to top up the cache. I want both renamed so the names say what they hold, to make this code easier to read and maintain. Behaviour must not change.

Two names in the variants-filling code mislead the reader. In the cursor loop, `columnId` is chosen either from `data.getColumnIndex("translate_value")` in glossary mode or as 0 in dictionary mode. It is then passed to `data.getString` before the value is lowercased and added to `mVariantsCache`. The comment above it already talks about an index, so `columnId` contradicts it. I will rename it `columnIndex`. In the fallback that tops up a short result from the bundled JSON, `arraylist` collects `names()` from the JSONObject, is shuffled, and is read while the cache stays under `VARIANTS_CACHE_LIMIT`. It holds keys, so I will call it `keys`.

This is purely a rename. I am deliberately not restructuring the logic, for example by hoisting the column lookup out of the do-while loop, because that would mix a behaviour-touching change into a naming cleanup. Both variables are local to their blocks, so nothing outside them needs updating. I only need to check that `keys` does not shadow or clash with another local in that scope; the loop counter `i` is unaffected. No new test is needed. Existing behaviour of the variant cache, both the glossary and dictionary column choice and the JSON top-up up to the limit, should stay the same under any current tests.